Code that reads settings strings from SettingsRegistryB by name (action screen text and notice, section title, primary and secondary toggle labels, active plan text) cannot find those members. Each needs its own lazily resolved string resource under the expected name so those screens can show their text.

Today SettingsRegistryB only holds the numbered keys, such as key47 and key48. Those are filled in a static block through LazyFactory.create with ResourceSupplierF indices. Other code refers to the class by descriptive member names, and no such members exist. Each name should map to a distinct string resource, following the <Class>_<member> pattern. I could fold these into the indexed ResourceSupplierF table, but the index-to-resource mapping there is unclear. The other registries getting the same treatment use plain public static final a7.m_2 fields built with a7.a_2.d around a lambda that returns an O6.c_2 with the resource id. I will do the same and use consecutive ids from 2131889963 to 2131889968.

sectionTitle also appears in TextStyleRefs and SettingsLabels with different ids. That is fine because each class owns its own field. A test should check that each new field resolves to its own id and that none of them collide with existing keys.